The utility helpers that the prospect screens call are being given clearer, consistent names. The inline validation-error helper is one of them, and so are the date-reformat, raw-resource-reading and location-callback hooks. Every caller, including the retailer prospect form's validateForm, has to use the new names. Otherwise the screens won't compile and the inline "Please enter …" errors on required fields stop working.

In the retailer prospect fragment, validateForm checks business name, contact person, mobile number and brands dealing in, in that order. For the first one that fails, it calls UtilityFunctions.showViewError with the activity, the field, a message and false, then returns false. The helper is being renamed to showFieldError. So every call site here has to switch over with the same arguments, including the false flag and the exact message text, so that behaviour doesn't change. The simplest route is a plain rename at each call. Keeping a deprecated alias would leave two names for the same thing, which works against the reason for the cleanup.

The same rename touches the DSD/distributor fragment and the base fragment's image and state checks. The base fragment also picks up renamed helpers for reading raw resource lines and for the location-listener callback, and the adapter picks up a renamed date-format helper. I still need to search the rest of the project for leftover uses of the old names. A build that compiles is most of the test. Beyond that, a quick check that an empty business name still shows "Please enter business name" on et_BUSINESSNAME and blocks submission pins down that nothing changed.